The unpublished-message store is the only data-access class that still opens its database connection through a separate legacy entry point. Adding, deleting and listing unpublished messages should use the same connection-opening path as the rest of the data layer, so there is one consistent way the database gets opened and that path can be maintained or retired in one place.

Today addMessage3, deleteMessage3 and getAllMessages in UnpublishedMessageDao each call open3() before touching the "UnpublishedMessages" table. They then work on the shared database field inherited from DatabaseController: an insert built with toContentValues, a delete keyed on "_id", and a query through queryAll. The only thing that sets these methods apart is this separate opening routine. I want them on the standard open() instead, so that connection handling for this table matches the rest of the controller. What open3 does differently from open, and whether anything else still calls it, still needs a look before it can be dropped or changed.

The behaviour of each method should stay as it is. Insert still returns -1 on failure, and that value is logged only at debug level. Deleting a missing id removes nothing and only logs the affected row count. The main risk is that open() leaves database in a different state than open3() did, for example a read-only handle or a different database file. A test should therefore check that, after open(), a message can be added, listed by getAllMessages and deleted by its returned id, and that deleting an unknown id affects zero rows.